When the home feed scrolls, a row that once showed an item with a picture can be reused for an item that has no picture. That row then keeps showing the earlier item's image, so the card looks like it belongs to the wrong service or article. A feed item with an empty image URL should show no picture in its row, whatever that row showed before. A test should hold this in place so the stale image does not come back.

The home feed's server list adapter, HomeServerListAdapter, binds each RecommendBean into a recycled view holder that has an iv_img ImageView. Probably, when imageUrl is empty, the bind code skips the image load altogether and does not clear the view. A recycled holder then keeps whatever drawable the last load put there. The same pattern turns up elsewhere. The medicine plan's nested time list keeps the previous medicine's adapter when a medicine has no times, so these are probably all one kind of fix, made adapter by adapter. The bind code for this adapter still needs a look to confirm the exact branch.

The fix belongs in the bind path. In the empty-URL case, the image should be cleared explicitly, for example by setting a null drawable, and any pending load on that view should probably be cancelled too. Hiding the view is the other choice the layout might suggest, but it would then need to be made visible again on every bind. Clearing keeps the row's layout as it is and fixes the stale drawable directly. An imageUrl that is null rather than empty should take the same path.

To test this, I log in and open MainActivity. I wait for feed row 1 to load a real image so iv_img's drawable is non-null. Then I bind a bare RecommendBean, parsed with Gson from JSON with resouceType "1" and an empty imageUrl, into that same holder through a fresh HomeServerListAdapter. The test asserts that the drawable is null afterwards, which reproduces the recycling case without relying on scrolling.